In HardwareRevision, the two helpers that convert between a Sensor and its 2-bit code have their names backwards. The one that takes a Sensor and produces the byte packed into `reserved` is called decode. The one that takes a 2-bit code and returns a Sensor is called encode. Anyone reading the constructor or the unpacking code has to check each body to learn which way it goes, and the mix-up makes mistakes easy. The names should match the direction of each conversion, and behaviour must not change.

Today the constructor packs the microcontroller, hall and field sensor codes into `reserved`: ms in bits 5-4, hs in bits 3-2, fs in bits 1-0. It does this by calling decodeSensorInput(Sensor), which maps AS5047D to 0, TMAG5273 to 1, and every other sensor to 2. The unpacking side shifts `reserved`, masks each code with 0x03, and calls encodeSensorInput(byte) to get a Sensor back. A code of 3, or anything unmatched, comes back as AS5047P. So the logic is consistent. Only the names are inverted: turning a Sensor into a packed code is encoding, and turning the code back is decoding. The Javadoc "Inverse of decodeSensorInput" carries the same inversion.

I'll swap the names. Sensor-to-byte becomes encodeSensorInput and byte-to-Sensor becomes decodeSensorInput. I'll update the Javadoc to say the byte-to-Sensor helper is the inverse of encodeSensorInput, and update all call sites in this class: the three in the constructor and the three in the unpacking code. The method bodies, the shift amounts and the masks stay exactly as they are. I considered deprecated aliases under the old names. I'm not adding them, because keeping the old names around would leave the confusing pair in place. Both methods are public static, so other callers in the project probably exist. They still need updating, since with a swap an unchanged call would name the other method, whose parameter type no longer matches its argument. Such a call would fail to compile, since a Sensor and a byte do not convert to each other.

A test should round-trip each sensor through encode, shift, mask and decode. AS5047D, TMAG5273 and AS5047P should come back unchanged, and an unlisted sensor should come back as AS5047P. The test should also check that all three TMAG5273 sensors pack `reserved` to 21, as the constructor comment states.